The Robolectric journey tests, CommunityJobsTest among them, begin their KDoc and inline comments with labels such as "J36:", "J37:" or "J58:". These codes point at a numbered list of user jobs that a reader of the test sources cannot see, so they carry no meaning there. In places the codes also clash: one test is headed "J37" while its body mixes in J36, and a newsfeed test checks a review-share flow labelled J58. The comments should describe each scenario in plain words only, with no job codes, so the tests stay readable and do not depend on an outside numbering.

Every test in CommunityJobsTest carries a doc comment that begins with a job code. The newsfeed test is "J36", like, report and comment are "J37", the experts list is "J43", following an author is "J40", report and block is "J42", the My journal tests are "J39", and poll, video and article creation are "J38". Inline comments inside test bodies repeat the same pattern. The feed's review pager is "J58", the likers list is "J36", the collection comments are "J31", and voting on a poll is "J38" again. The text after each code already describes the scenario well. The code adds only a pointer into a numbering scheme that a reader of the tests has no access to.

That pointer is also unreliable. likeAnArticle is headed J37, but half of it exercises the likers sheet, which is tagged J36. newsFeedShowsTheCommunityArticles checks a J58 share flow, and commentOnAnArticle ends in a J31 collection flow. A reader trying to map codes to tests gets a tangled picture. The names of the test methods, together with the prose, already say what each test covers. So the clean fix is to drop the codes and keep the sentences.

For each comment I remove the "Jnn:" prefix and capitalise the first word of what is left. That gives "The Newsfeed tab shows…", "A heart on an article…", "Report an article…" and so on. I keep the wording otherwise as it is, because it was written to describe behaviour and still fits what the assertions check. One alternative is to replace each code with a link or a short section name. That would keep a dependency on an outside list, and it gains nothing over the test names. Another is to move the codes into an annotation or the method names. That would churn method names the build and reports rely on, for no benefit to readers.

Some edge cases need more than a plain strip. Where a header lists several codes, as RewardsJobsTest's "J45, J46, J48, J49" and SettingsJobsTest's "J56, J57, J59" do, I put a short list of the areas covered in their place: vouchers, campaigns, Beauty Xchange and referring a friend, or notifications, settings and the in-app browser. Where a code was followed by a sub-label such as "J57 newsletter" or "J56 inbox", I keep the sub-label as a plain lead word such as "Newsletter:" or "Inbox:". Where the bare sub-label would be vague, I make it specific: "J56 settings" becomes "Notification settings". Where it would only repeat the sentence, I drop it: "J57 refusal:" goes, and the sentence starts at "Saving with no choice…". The "(J57 log out: AccountJobsTest.)" cross-reference becomes "(Log out: AccountJobsTest.)". In RewardsJobsTest, "J49" becomes "Referring a friend" so the sentence still reads as a heading.

The same codes appear across the other journey test files, including GlobalSearchTest, RewardsJobsTest, SettingsJobsTest, ReviewJobsTest and probably more. I treat them all the same way in this pass so that no stray codes are left. A search for the pattern of "J" followed by digits and a colon or a space should come back empty in the test sources once I am done. I still need to check that no code appears outside comments, in a test name or an assertion message, because those would need more care than a text edit.

No test behaviour changes. Only comments move, so there is nothing new to pin down. The useful check is that the suite still compiles and runs with the same results, which confirms that every edit stayed inside comment text.